The coupon "to be used" screen's view model still sits on the old base view model and the old API and helper surface, while the surrounding coupon fragments are being moved to the new base classes, the new `ApiClient.service` endpoints and the consolidated utility objects. It should work with the rest of the migrated code: page through vendor coupon records, flatten them into vendor header, up to three coupons and an expander row, and keep binding a vendor the same way. This includes the success toast, the stored vendor and the vendor-list event, which still fire only on success.

Today `CouponToBeUsedViewModel` extends `BaseViewModel` and loads each page with `requestEntity(ApiClient.instance().getCouponList(mapOf("pageNum" to currentPage)))`. On the Default dispatcher it flattens the result into rows when `pageResult.isSuccess` holds, then posts `copyUiModelWithData(pageResult, converted)`. `bindVendor` calls `postBindVendor` through the same singleton. On success it calls the top-level `showToast` and `postEvent` functions and records the vendor in `UserSessionPrefs`. The fragment that hosts this view model is moving to `loadingController`, `requireBinding()` and `hiddenCouponsByVendor`, and the sibling tab fragment now goes through `NavigationHelper`. So this class has to be written against the same new surface or the module will not line up.

The cleanest fit is to extend `BaseListViewModel`. A list screen with paging and refreshing belongs there, and it probably supplies `requestPage` and `buildParams`, which means I no longer hand-build the page-number map here. The load call becomes `requestPage(ApiClient.service.listVendorCouponRecords(buildParams()))`. `isSuccess` is now a function, so both checks become `isSuccess()`. `copyUiModelWithData` is used as an extension on the result. I could keep thin local wrappers around `showToast` and `postEvent` to limit churn, but the sibling tab fragment calls `NavigationHelper` directly. Calling `ToastUtils.showToast` and `NavigationHelper.postEvent` keeps one convention across the codebase.

The flattening logic and the hidden-coupons bookkeeping stay untouched. A successful response with null data still yields an empty `ListModel` rather than an error. The "bus_vendor_list_changed" event key stays the same, so existing subscribers keep working. The fragment reads `hiddenCouponsByVendor`, so the map the KDoc describes must be exposed under that name, and I need to check that it still gets filled in `loadData` and emptied where the comment says. I also need to confirm that `buildParams()` carries the current page number, because the comment about `currentPage` being read at request time depends on it.

Tests should pin down several behaviours. A page with one vendor and more than three coupons produces a header, three coupons and an expander row, and the hidden remainder is keyed by vendorId. A success with null data gives an empty list, not an error. A failed bind leaves `UserSessionPrefs` alone and posts no event. A successful bind adds the vendor and posts the event with that vendorId.